The list-creation code uses names that say the wrong thing. The DAO lookup `findByName` actually matches on the url column. The repository keeps the resolved list url in `searchQuery`, the name taken from a redirect link in `selectedGroup`, and the status shown in the strip in `items`. CreateListCoroutine also has a local it calls `firbaseCode`. Anyone who reads or tests this code is misled by these names. Rename them so each says what it holds. Behaviour must not change, and the tests should read correctly after the rename.

The DAO's `findByName(url)` runs "SELECT * FROM list WHERE url=?". It returns the first matching row, or null when none match. A null argument binds NULL, which never matches, so it also gives null. The name is simply wrong. In the repository, `searchQuery` holds the url that CreateListCoroutine resolves and later prefixes with https:// when the url has no scheme. `selectedGroup` holds the name pulled from a redirect link, and `items` is the status LiveData. The coroutine's local `firbaseCode` holds a redirect url. I'm renaming these to `findByUrl`, `listUrl`, `redirectName`, `status` and `redirectUrl`. I'm also giving the cursor locals in the DAO descriptive names.

This is a pure rename, so I leave the order of the catalog and redirect checks alone. I also keep the paste raw/ rewrite, the IOException handling and the scheme fallback as they are. The interface method in ContentDao has to change along with its implementation. Every caller also has to change. That includes PlaylistRulesTest, IncomingLinkTest and the assertions in this test class that look up lists by url. Other callers of `items`, `searchQuery` and `selectedGroup` outside the coroutine probably exist, for example in the view model or the code that reads the status. I still need to check those.

The tests already pin the behaviour. After the add flow, a lookup by url returns the entity with the sheet's name. A failed add keeps the "https://not a url" fallback, now read through `listUrl`. After a swipe-delete, the lookup by url returns null and the groups and items for that id are empty. With the new names these should pass unchanged, which confirms the rename did not alter behaviour.